Turning consistency checks off through the fingering generator's suppress-checks switch changes what the search and meld helpers do. A downward sequence search can hang, filtering by value can fail at the end of the list, and the set-of check can behave differently. Results should be identical whether checks are on or off, so that checking is only a safety net.

In SequenceSearch, the scan's else branch breaks only when goUp is true. While checking is off, a match does not stop the scan either, so with goUp false the loop has no exit once i passes 12. MeldChecker has two similar splits on its checking flag. In hasSetOf, the inner loop returns the sequence-pair result only when not checking. When checking, it either spins or falls through to another next(). In filterByValue, when not checking, the end of the list casts the sublist itself as a FretPosition, which would fail. In each case, one value of the flag leaves the loop without a proper exit. I could add more flag-specific handling, but the intended result is the same either way. So I am making the exits unconditional: the scan breaks once it passes twelve frets, the set test returns its result directly, and the end of the list always returns the matches in list order. The comments need updating to match.

The test should compute results with checks on, then recompute them with checks suppressed, restoring the switch in a finally block. It should cover SequenceSearch in both directions and hasSetOf for two counts, plus filterByValue. A timeout turns a hang into a failure rather than a stuck build.